In the sleep-timer dialog's confirm handler, the value parsed from the minutes label sits in a local named `set`. The name says nothing about what it holds and reads like a verb. It should be renamed so the handler clearly shows it works in minutes, with no change in behavior.

The confirm button's onClick parses the text of txtMin with CommonUtils.stringTrimNumber and stores it in a local called `set`. If that value is zero it shows the str_set_your_sleep_time toast and returns, leaving the dialog open. Otherwise it passes the value to listener.OnSelectTime and dismisses the dialog. The comments already explain that the minutes come from the label, not the seek bar. The name `set` hides that, and next to OnSelectTime it reads like an action. Renaming it to `minutes` makes the unit plain at each of its three uses.

This is a rename only. The zero check, the toast, the early return, the listener call and the dismiss all stay as they are, and nothing outside the handler refers to the local. No other file needs to change. Existing behavior tests still apply: zero shows the toast and keeps the dialog open, and a nonzero value reaches OnSelectTime unchanged.